SearchSimilarAdapter no longer compiles against the current utility and image-loading APIs. It calls a price-formatting helper on AppUtils2 that no longer exists under that name, and it sets a circle-crop field on the thumbnail request. The adapter needs to build again and keep its behavior: the same struck-through original price and circle-cropped thumbnails.

Right now the binding code formats the original price with AppUtils2.formatPrice(item.mPriceOri, 100). It prefixes "￥" and puts the result on originPriceText. Later it takes request.thumbnail() and assigns thumbRequest.circleCrop = true before loading into productImage. Related adapters are being moved to the renamed members: FootPrintAdapter now uses formatTrimmedDecimal and imageType, and other adapters use mData. So this file has to follow the same naming. Otherwise it stops compiling.

For the price, I call AppUtils2.formatTrimmedDecimal with the same value and divisor of 100. Then the text on screen should not change. For the thumbnail, I call the ImageRequest circleCrop() method rather than writing a field. The method probably sets the same flag, but that still needs a check. It should stay on the thumbnail request, not the parent request, so the comment about which request gets cropped stays true. A test should check that the original price string, including trailing-zero handling, matches what it was before, and that the thumbnail still shows circle-cropped.